The cloud disk app has no way to preview Office documents in place. Users have to download them first. Opening a privately shared file after entering its extraction code also cannot show the file's details on the download page. Both are needed so users can view documents and reach shared files.

The Retrofit interface ApiInterface currently ends with checkDownload, a form-encoded POST to disk-service/app/checkDownload. It has no call that returns a preview URL for an Office file. It also has no call that returns the detail of a shared file. The new Office preview screen needs to post a file_id and read back a url to load in its WebView. The share-code view model needs to post code (the fshort) and pucode and receive the file, the sharer and the VIP/point state. So I'm adding two endpoints in the same style as the rest: @FormUrlEncoded, @POST and a @FieldMap map, returning Observable<BaseResponse<...>>.

For previewOffice I'm reusing VideoPreviewBean rather than adding a new bean. The caller reads only it.url, and that bean probably already carries a url field; I still need to confirm this. getFileDetail returns the new FileDetailBean, so the interface needs that import. Callers must treat a blank url as an error, and the preview screen already does. A test should check the endpoint paths and that the field names file_id, code and pucode are sent as form fields.